Many routines reach a component through its getter and then immediately cast the result to the component class, for example wrapping getEB_SystemTables() or getOA_Framework() in a cast before calling a method or reading a field. The getters probably already return those component types, since some calls elsewhere use them without a cast. The casts add noise, hide what the code does and make every call site depend on an exact class name. The aim is to drop them everywhere, this validation routine included, so calls read plainly and behaviour stays exactly the same.

Right now this routine reads the referenced application through a cast of getOA_Framework(). It takes R.OLD and ID.OLD through a cast of getEB_SystemTables(). In lbl_CHECK_FORM_REPLICATE_ALLOWED it reads _Publish through a cast of getAF_Framework() and calls GetDefinitionRecord through a cast of getAF_ClassFramework(). Each cast names the exact component class, such as component_EB_SystemTables_19_cl. Other spots already call the same getters directly, for example getEB_SystemTables().getRSpfSystem(). That suggests the getters' declared return types are probably already these component classes, which would make the casts redundant. I still need to confirm that for each getter I touch.

The simplest change is to drop the cast and call through the getter's result. I could instead keep the casts and add helper locals, but that adds lines with no gain. I also leave static members reached through the class name alone, such as component_OA_Framework_17_cl._Application_ApplicationReference and _ApplicationDefinition_Attribute, because they don't go through a getter. Where a field is read through the getter, as with _Publish, the getter is still called just as before, so anything it does on that call, like loading the component, still happens. The comment in the template routine says a bare getEB_Template() call exists to load the session cache before a static field is used, so those bare calls must stay.

The edge case is a getter whose declared return type is a supertype that doesn't expose the member. If so, removing the cast breaks compilation rather than behaviour, which the build will show. If a getter could return some other subtype at run time, the cast would have thrown an exception; with the getter typed exactly, nothing changes. The same cleanup applies across the other routines that use this pattern. That includes the AA, SC, ESSCIN, IS, AC, UKISA1 and MM routines, plus the rest of the project, which I should search for further instances.

Testing should show that nothing changes in behaviour. The project must compile with every cast gone. This validation routine should still fill _PREV_APPLICATION_RECORD, _PREV_APPLICATION_REFERENCE and _APPLICATION_ID from the same sources. lbl_CHECK_FORM_REPLICATE_ALLOWED should still fetch the definition record for the current purpose and fill _ATTRIBUTES the same way.